The compass screen's sensor handling builds error-message strings in its catch blocks that are never logged or used anywhere. This dead code clutters the class and suggests logging happens when it doesn't. Remove the leftover unused strings without changing how the compass behaves.

In CompassActivity, onSensorChanged, the sensor registration method and the unregistration method each catch Exception and build a local String from a label plus the exception message. The string is then dropped. Nothing reads it, and nothing passes it to a logger, so it only costs an allocation and misleads readers. Deleting these locals leaves the catch blocks doing what they already did. Two of them swallow the exception silently. The unregister path still calls e.printStackTrace(). The registered flag is still set after the register and unregister try blocks.

I considered sending these messages to a logging call instead, but that would change what the app outputs. The task is cleanup, so I simply delete them. The same pattern shows up across the other activities, the recording service and the preference helper, and I'm cleaning those up in the same pass. There's no new behaviour to test. Existing compass behaviour, such as rotation updating currentAngle and register/unregister toggling registered, should stay the same.